Another user's feed breaks in two ways. When the system recreates the screen, for example after rotation, the feed forgets whose posts it shows and no longer lists that user's posts. And when loading the next page fails, because the network is down or the server refuses, scrolling to the bottom again never retries that page, so the rest of the feed stays out of reach. Both should just work.

OtherDynamicFragment gets the user id only through its constructor and keeps it in other_uid. When the system rebuilds the fragment, it does not call that constructor, so other_uid probably falls back to its default and the feed asks for the wrong user. The usual fix is to put the id into the fragment's arguments Bundle in the constructor, since arguments survive recreation. Then onCreateView reads it back before initView and the lazy load run. I keep the field and refresh it from getArguments() when they exist, so the rest of the class still works unchanged.

For paging, the task that fetches a page sets programBar's tag to number on success, and the comment there says this stops a request from repeating. The scroll handler probably bumps nowNumber and marks the tag before it sends the request. If the result is null, or the response fails the success check, nothing undoes that, so the page is never asked for again. I add one helper that both failure paths call. It decrements nowNumber and sets the tag back to the adapter's loaded row count, skipping the tag when dynamicUserAdapter is null. The exception path stays as it is, and the scroll-side logic still needs a look to confirm it compares the tag with the count. Tests should cover two things. After the activity is recreated, the other user's post still shows. And a next page that fails while the server is unreachable loads on the following scroll to the end, bringing 20 rows to 21.